The member-name filters FilterName and FilterNameIgnoreCase compare a member's type against a bare 128 to decide whether to strip everything up to the last '+' from nested type names. That magic number hides the intent and can drift from the real enum value. The check should state plainly that it is about nested types.

Both FilterName and FilterNameIgnoreCase trim the filter string and read the member's name. If the member's type, taken as its underlying value through system.Enum and value__, equals 128, they keep only the part after the last '+'. Only the first method has a comment, and it just repeats the number. The 128 is presumably MemberTypes.NestedType, but the code never says so. A reader has to know the enum layout, and nothing ties the literal to the constant.

I want to compare against the value of MemberTypes.NestedType itself. I get it through the same system.Enum cast and value__ access already used on m.get_MemberType(), so both sides go through one mechanism. The alternative is to keep 128 behind a local named constant, but that still duplicates the number instead of reading it from the enum. The comment in FilterName should mention nested types instead of "member type 128". The fix has to go into both methods so they stay in step. The trimming itself, substring from lastIndexOf('+') + 1, stays the same. A test should check that a nested type's short name matches in both methods, with and without a trailing '*' and in mixed case for the ignore-case version, and that a name containing '+' on a non-nested member is not cut.